Ad event reporting sends the wrong identifiers. Click and impression tracking and adapter-error metrics read the wrong fields of the bid. Adapter-error metrics even put the bid's id in the ad-network slot. The result is that clicks, impressions and errors cannot be reliably tied back to the bid and network that caused them. Reporting should carry the real bid id and ad network everywhere.

In AdEventReporter, the click path passes bid.id to eventTracker.trackClick, and the impression path passes bid.id to trackImpression. The adapter-error metrics set adNetwork from bid.bidId and bidId from bid.id. That swaps the meaning of the fields, so the network slot holds a bid identifier. The bid model is being tidied so its fields say what they hold: bidId, adNetwork, adapterExtras, placementId, revenue. Reporting should use those fields directly. The fix here is to read bid.bidId wherever a bid id is reported and bid.adNetwork for the network. The fields stay as they are, with no conversions layered on top, so the tracker, the metrics and the factories all use one naming.

The interstitial and banner factories also have to change. They should switch from network, extras, placement, price and creativeId to adNetwork, adapterExtras, placementId, revenue and adm. I should probably check any other readers of the old bid fields. The clickNum logic and the winLossTracker calls stay the same. A test should pin down that trackClick and trackImpression receive bid.bidId. It should also check that the AdapterError MetricsData carries adNetwork equal to bid.adNetwork and bidId equal to bid.bidId, with bidRank still taken from bid.rank.